In the live news list, pulling down to refresh does not seem to work when the finger starts on the banner at the top of the list. It should work from anywhere in the list. Today a user who grabs the banner and drags down gets no refresh, even though the banner is the natural place to start the gesture.

The live news test already loads the first page, taps the load-more button until there are 25 items and checks the "no more" text. I need to extend it so a pull-down that starts on bannerPager reloads the first page, which should bring newsItems back to 20. The likely cause is that the banner pager, sitting in the list's header, takes the touch stream or blocks the parent from intercepting it. That would leave the list's pull-to-refresh handling without the vertical drag. I still need to check where the refresh logic decides whether to start. Any fix has to let vertical drags go to the list while horizontal swipes still page the banner.

For the test I find the banner's position from getLocationInWindow and subtract the listView's window position, which gives a point inside the banner in list coordinates. Then I send DOWN, MOVE and UP events to listView, moving straight down. Sending them to the list, rather than calling a refresh method directly, checks real touch routing through the header. The assertion waits on TestServer until newsItems returns to exactly 20. That shows the list was replaced by the first page, not added to.